MySignaturesActivity has local and field names that don't say what they hold. The toolbar button that adds a signature is stored in a field named as though it adds a watermark. The method that lists saved signature images uses throwaway names for the directory and the result list. Someone reading this screen can easily think it deals with watermarks, or misread what each variable holds. The names should describe what they hold, and the screen's behaviour should not change at all.

In MySignaturesActivity, initView looks up R.id.imgToolbarAddSignature in the toolbar, but the result goes into a field called imgToolbarAddWatermark. That same field later gets the click listener that shows the hint or starts adding a signature. The name was probably carried over from a watermark screen, and it now misleads anyone reading the class. getSignaturesFromDirectory resolves the signatures folder under external files into a variable named f. It collects that folder's entries into tFileList and returns the list. Neither name says what it holds.

I'm renaming the field to imgToolbarAddSignature to match the view ID. I'm also renaming f to signatureDir and tFileList to signatureFiles. This is a pure rename. I am deliberately not touching the logic, even where the method could be tidied. The try/catch still logs any exception and returns an empty list. listFiles is still used without a null check, and the catch covers that case. Changing that behaviour belongs in a separate change, so a rename can be reviewed as a rename. The same naming cleanup is happening in a few sibling classes, such as the snackbar view, the watermark spec and the Crashlytics core variable, so the project reads consistently.

The field is private, so no other class should reference it. All three uses inside the activity have to change together, or the file will not compile. No layout or resource changes are needed because the view ID stays the same. There is no new behaviour to test. A successful build, and the add-signature button plus the signatures grid working as before, are enough.